When connecting to a Welrelia server from the wizard fails partway through, the wizard can misbehave. It may throw a NullPointerException while working out which error message to show. The "incomplete" warning dialog may be opened from outside the UI thread. The loop that waits for loading to finish may also not see that loading is done. The failure should always end in a clean, readable warning, and the progress step should end reliably.

In `connect`, the work runs through `container.run(true, true, ...)`, which forks it onto a non-UI thread. There, an `IRunnableWithProgress` catches exceptions, maps them to friendly messages and sets `loadFinish` in a finally block so that a polling loop stops. I have found three problems. First, `loadFinish` is a plain field written by one thread and read by another. Without `volatile`, the reader may never see the write, so the loop can spin forever. Second, the `else if` condition calls `error.contains("NullPointerException")` with no null check. `error` probably comes from `e.getMessage()`, which can be null, so the handler itself can throw an NPE. Third, one branch already posts its UI work through a `Runnable`, but the `else` branch calls `MessageDialog.openWarning` directly on the worker thread. In SWT that fails with an invalid thread access.

The fixes stay small and follow what the code already does. I make the flag `volatile` instead of adding locks or replacing the loop. A single boolean written once needs only visibility, not atomicity. I add `error != null &&` in front of the `contains` call, which keeps the existing precedence: the `&&` binds before the `||`, so the 502 check is unaffected. I wrap the warning in `Display.getDefault().asyncExec`, like the sibling branch. I choose asyncExec over syncExec so the worker does not block and the finally block still sets the flag right away.

`sError` is already final, so the anonymous class can capture it. A test should cover an exception whose message is null, a 502 response and an ordinary failure. Each case should show one warning without a thread-access error, and the wizard should return from `connect`.